Several shared fields in the Util class have misspelled or misleading names, and the activity code reads them directly. The neutral-button fields are called fgFlg, fgType, fgMssg and fgUrl, although they are filled from the server's gf_* keys. The exit-dialog percentages are endDiplig01 and endDiplig02. These names make the ad and exit-dialog flow in HamsterLifeActivity hard to follow and easy to misread next to the JSON keys. Rename them so they match the server keys and read as plain English. The dialogs must behave exactly as they do now.

Today HamsterLifeActivity builds two alert dialogs, and each of them adds a neutral button only when Util.fgFlg is true, with Util.fgMssg as its label. When clicked, the button plays the click sound. If Util.fgType is 1 it calls GameFeatAdManager.loadBasicDesignVar. If fgType is 0 it opens Util.fgUrl with an ACTION_VIEW intent. Any other value just dismisses. The free-version branch draws r from 0..99 and opens AppExitDialog when r is below Util.endDiplig01, so the field works as a percent chance. Nothing is broken at runtime. The problem is the names: "fg" is the reverse of the gf_flg, gf_type and gf_mssg keys that Util reads from the server JSON, and "Diplig" is a misspelling of "Dialog".

I am renaming the fields in Util to gfFlg, gfType, gfMssg, gfUrl, endDialog01 and endDialog02, and updating every reader. I considered leaving the fields alone and only fixing the comments, but the mismatch with the JSON keys is exactly what confuses readers. A plain rename with identical semantics is the smallest honest fix. I am not keeping deprecated aliases because these are static fields inside one app, so the compiler will catch every missed reference. While I am in Util, the same cleanup covers DEFOULT_WIDTH and DEFOULT_HEIGHT becoming DEFAULT_*, and openEvaluatrionDialog becoming openEvaluationDialog.

Other places read these fields too. AppExitDialog uses fgUrl, fgMssg and fgFlg for its notify button and layout choice. GLGame uses the DEFOULT_* constants to center new items. The test that asserts the value of endDiplig01 needs its field name updated. The parsing code in Util that assigns from the JSON has to write into the new names. The comments in the activity that describe the neutral button and the percent check must name the new fields. The logic itself does not change: the type values 1 and 0, the strict less-than against r, and the null checks in AppExitDialog all stay as they are.

For tests, the existing server test should still see 100 in endDialog01 after the ad flags load, which means the open chance stays certain. It would also help to pin down that gfFlg, gfType, gfMssg and gfUrl are filled from the gf_* keys, so that a future rename cannot quietly break the mapping between the server keys and the fields.